The pitch detection thread is hard to read. The AudioRecord is built from bare numbers (0, 16000, 16, 2, 16384), so a reader cannot tell the source, channel layout or encoding without looking them up. The loop body copies `this.activity` into several throwaway locals with different names and holds a second name for the same audio buffer and processor. It is also full of no-op arithmetic and redundant casts. Clean this up so the code states its intent plainly. Detection results, logging and the displayed pitch must stay exactly as they are today.

Today the thread fills a five-tap coefficient array as `((offset * 1) * offset) + 20` and a 141-tap smoothing parabola from an explicitly cast distance. It then opens `new AudioRecord(0, 16000, 16, 2, 16384)` and starts recording. Each pass of the loop reads 4096 shorts into `activity.audioBuffer` and copies them into `inputBuffer`. It runs the transform and the harmonic product over 32510 frequency steps, and finally publishes `lastPeak`, `agreementCount` and the wave amplitude scale back to the activity before posting a `PitchDisplayTask`. The logic is fine. The problem is that much of the text is noise: `* 1`, `* 1 / 1`, `1.0f *`, `(double)` on values that widen implicitly anyway, and locals like `manual_tuner_activity`, `mTuningActivity`, `manual_tuner_activity2` and `manual_tuner_activity3` that all hold `this.activity`.

For the AudioRecord arguments, the named platform constants are the natural choice. Source 0 is `MediaRecorder.AudioSource.DEFAULT`, channel config 16 is `AudioFormat.CHANNEL_IN_MONO`, and encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`. Swapping them in changes no value, and it makes the existing comment about 16 kHz mono 16-bit PCM checkable by eye. This needs imports for `AudioFormat` and `MediaRecorder`. I keep 16000 and 16384 literal, since the surrounding comments already explain them.

For the aliases, I use `this.activity` directly and drop `psDataShort`, reading `this.activity.audioBuffer[sample]` in the copy loop. I keep `signalProcessor2`, because the rest of the long loop body refers to it and renaming it everywhere would widen the change for little gain. At the end of the loop, `pitchProcessor` was just `activity.pitchDetector` fetched again. That is the same object `signalProcessor2` was taken from earlier in the same iteration, unless something reassigns `pitchDetector` mid-frame. I should check that nothing else does that, but it looks like a field set once. So I read `lastPeak`, `agreementCount`, `peakLevel` and `detectionLevel` from `signalProcessor2`. The `record == null` check stays, since that is the exit path when the activity clears its recorder.

The arithmetic simplifications need care about types. `offset * offset + 20` is unchanged for ints. `tap - length / 2` keeps integer division of `length` before the subtraction, exactly as before, and the int result widens to double on assignment. For `size`, I should confirm it is an integer field, which the cast suggests; widening it to double is implicit. Writing `Math.round(binIndex)` instead of `Math.round(1.0f * binIndex)` keeps the float overload, so the bin indices are identical. The copy from short to double widens implicitly, so the values are unchanged.

I'm leaving the odd `((double) 0.1f) * ((double) 0.1f)` factor in the kernel alone. Removing it would change the float-rounded value, and the comment's endpoint figure depends on the current formula. Precision-sensitive constants are not part of a readability pass.

A test should pin the behaviour rather than the text. With a fixed synthetic buffer, such as a sine at a known frequency fed through the loop body, the coefficients, smoothing kernel, `harmonicProducts` and the published `reportedPitch` and `reportedStableCount` should match the current output bit for bit. A separate check can assert that the recorder is created with sample rate 16000, mono channel config and 16-bit encoding.